The group-sort question view reads its correct answers through JSON types and accessors with unclear short names such as l_2, i_2, q and j. Nobody can tell what the code does. It should use the standard Gson types and methods, so the answer parsing can be read and maintained.

Right now, when the first entry of question.getAnswers() is an l_2, the code casts it to i_2. It takes its size, then calls q(i).j() on each item and passes the result to Double.parseDouble to fill the answers array. From how they are used, l_2 is probably Gson's JsonElement and i_2 is probably JsonArray. That makes q(i) probably get(i) and j() probably getAsString(). The other views are moving to com.google.gson in the same way: ChoiceQuestionView uses JsonElement.getAsDouble, and QuestionFibDragDropView uses getAsJsonArray and getAsInt. So I swap the imports and calls for the named Gson API rather than wrapping the odd names in helper methods.

I want the behaviour unchanged. Each item's string form is still parsed as a double, and answers stays null when the first answer is not a JSON element. One case still needs a look: the guard tests the general element type but the cast is to the array type, so a lone primitive answer would throw. A test should feed a JsonArray of numeric strings and check that the doubles come out in order. It should also check that a non-JSON first answer leaves answers null.